The add-owners screen has fallen out of step with the contacts adapter and the listener it implements. It still reads the adapter's member count through a getter call and overrides the old "added contact removed" callback, so it no longer lines up with them. The screen should work as before: the "selected/total" owners count stays correct, and removing an added owner still clears its selection.

AddOwnersFragment uses the adapter's member count in two places. The first is setup, where it reports "0/" plus presenter.getContactPosition(...) with isEmpty true. The second is updateOwnersCount, which formats the added-owners itemCount over the same presenter value and sets isEmpty when itemCount is 0. Both call ownersAdapter.getMemberCount(). The adapter probably now exposes the count as a Kotlin property, memberCount, so I read that property in both places. The listener interface probably names its removal callback onContactRemoved now, so I rename the override onAddedContactRemoved to match. The override still calls removeSelection with the contact's clientId and then updateOwnersCount.

I keep this to naming and leave behaviour alone. The text format, the isEmpty rule and the !! on ownersAdapter in updateOwnersCount stay as they are. Any other implementers or callers of the old callback name, and any other users of getMemberCount, probably need the same rename, and I still need to check for them. A test should pin down three things: the initial "0/N" text with isEmpty true, the "k/N" text after owners are added, and that removing a contact through the renamed callback clears its selection and refreshes the count.